The calendar screen, like the other activities in the app, wraps every findViewById lookup in an explicit cast to the view type. The calendar updater also casts each itemvalue element to String before adding it to items. These casts probably show up as redundant-cast warnings and add clutter to every lookup. I want the calendar activity, and the other activities in the same cleanup, to drop those casts. Screen behaviour, ad loading and calendar navigation must stay exactly as they are today.

Right now onCreate looks up the AdView, the GridView, the title TextView and the previous and next RelativeLayouts, each with an explicit cast around findViewById. refreshCalendar casts the title lookup the same way, and calendarUpdater casts itemvalue.get(i) to String before adding it to items. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the view casts redundant, which is likely why they are flagged.

I'm simply removing the casts rather than changing any declared types. Every lookup here is assigned straight to a typed local or field, so inference picks the right type. I'm not adding helper methods or view binding, since that would be a larger change than the warnings call for. The String cast is only removable if itemvalue is declared with String elements. I still need to confirm that declaration, because otherwise the call to items.add won't compile. At runtime nothing changes: a layout id pointing at the wrong view type still throws a ClassCastException at the same assignment, it just comes from the inferred generic rather than from my cast.

The same treatment goes across the other activities. Casts that aren't on findViewById stay in place, for example (AnimationDrawable) on getDrawable in ChosenExerciseActivity, because they are still needed. No logic changes, so there is nothing new for a unit test to check. The checks are that the module builds with no redundant-cast warnings left, and that the calendar still shows the month title, navigates with previous and next, and fills the grid.